NewsTabFragment no longer builds against the current tab pager adapter and news presenter because it calls members by names they don't expose. It should build again, still skip work when it isn't the tab the outer pager shows, and still reload second-level tabs whose presenter has a live view.

NewsTabFragment has an early-return guard. It finds its parent NewsFragment and bails out unless `newsFragment.pagerAdapter.getCurrentFragment()` is this fragment. Elsewhere, when a second-level tab is picked, it calls `loadData(LoadType.LOAD)` only if the tab's presenter is non-null and `((NewsFragmentPresenter) f.presenter).view` is non-null. The adapter and presenter APIs around these calls are being renamed. NewsLocalTabFragment now calls `getFragment` on the outer pager adapter. The second-tab adapter now exposes `getTabFragment` and `setTabData`. Given that, the outer adapter probably names its primary-item accessor `getPrimaryFragment`, and the presenter probably holds its view in a field `v`.

I'll follow those names rather than add aliases on the adapter or presenter. Aliases would leave two spellings for the same thing. The logic stays the same: the primary-fragment identity check and the null check on the presenter's view. The `adapter.getTabFragment(position)` call near the reload already matches the renamed second-tab adapter. I still need to check that `getPrimaryFragment` returns the item the pager set as primary, and that `v` is cleared on detach the way `view` was. Otherwise the null guard would lose its meaning. A test should check that a non-primary tab returns early, and that a tab whose presenter view is null doesn't call `loadData`.